The application class has dead code and compiler warnings. The process-name lookup iterates a raw, untyped list with a cast on every element and makes a pointless package-manager call. The message handler builds an Intent that nothing uses. This cleanup is wanted so the class compiles without raw-type warnings and is easier to read, with no change in behaviour.

Right now `getAppName` takes `am.getRunningAppProcesses()` into a raw `List`, walks it with a raw `Iterator`, and casts each `next()` to `ActivityManager.RunningAppProcessInfo`. The call to `this.getPackageManager()` throws its result away and has no effect on the lookup. In `handleMessage`, a `new Intent()` is built at the top of every call, and probably none of the cases use it. I still need to confirm that by checking the switch branches. If no case uses it, the `android.content.Intent` import becomes unused and can go too.

I'll make the list and iterator generic over `RunningAppProcessInfo` so the cast goes away, and rename them to `processes` and `iterator`. I'm keeping the iterator loop instead of switching to a for-each so the body and the existing try block stay exactly as they are. Behaviour has to stay the same: the method still returns the name of the first process whose pid matches, or null if none does. That null matters because `onCreate` reads it as meaning this is not the main process. A quick check should confirm that both the main process and a non-main process are still told apart correctly.